Circular avatars made by cutCircle in ImageUtils come out wrong when the source image is not square. The crop square is sized from the height alone, so wide images lose their horizontal centre and tall ones can reach past the right edge. The circle should show a centred square of three fifths of the image's shorter side, whatever its proportions.

Right now cutCircle takes drawdim from drawbit.getHeight() and builds the source Rect from drawdim/5 to 4*drawdim/5 on both axes. That is correct only for square bitmaps. For a landscape image the crop sits near the left rather than the centre. For a portrait image the right edge, 4*height/5, can be greater than the width, so the crop extends outside the bitmap. The height-only choice is the cause. The wrong fix would be to apply the fifths to each axis separately: the crop would stop being square and the circle would stretch.

Instead I base drawdim on the shorter side with Math.min of width and height, size the square at 3*drawdim/5, and centre it by subtracting that size from each dimension and halving to get left and top. For a square bitmap this gives the same 100–400 crop as before for 500x500, so existing square callers behave the same. Integer division can shift the square by a pixel, which is fine. The comments above the method and above the crop need updating to match. A test should check that a square bitmap keeps the old crop, that a wide bitmap's crop is horizontally centred, and that a tall bitmap's crop stays within the width.